The tests for a user's home page check only that one tap on Follow flips the button and writes a local follow record. Two things users depend on go unchecked. First, tapping one of the user's photos should open the full-screen preview, and that preview's back arrow should close it. Second, following, unfollowing and then following again should leave the user followed, and a freshly opened home page for that user should still show the followed state. Both should be covered against the real backend flow so regressions in either path are caught.

Today the home-page test registers two accounts, seeds answers and gifts from one to the other, and opens the other user's home while logged in as the first. It waits for the answer and gift lists to bind, calls performClick on binding.follow, waits for isFollow, compares the button text with R.string.is_follow, and asserts FollowDao.isFollowing(other.uid). The other user has no photos, so the picture pager is never exercised. Following is only checked in one direction, and only against the local DAO and the current activity instance.

To reach the photo path, the other user needs at least one picture on the server before the home opens. I plan to log in as that user with SessionManager.saveLogin, post one PictureModel through AddPictureRequest, wait until onPostExecute hands back the list, and then log back in as the first user so the rest of the test runs as before. Once the home is up, I tap R.id.img inside the first child of activity.pictureViewPager. I check that the next started intent targets PictureViewPagerPreviewActivity, build that activity from the intent, and tap its toolbar's back arrow. The preview should then be finishing. Toolbar gives no direct handle on its navigation view, so a small helper scans its children for the ImageButton and fails loudly with an AssertionError if there is none. The pager and the preview's toolbar both have to be reachable from the test, so those activities probably need those fields visible. That still needs a look.

For following, a single tap proves little. A toggle that only ever sets the flag, or an unfollow that does not reach the server, would still pass. I plan to tap follow three times, expecting true, false, true, and await each state before the next tap so the requests do not overlap. Then I build a second UsersHomeActivity from the same intent and assert that its button reads is_follow. That checks what the user actually sees after a fresh load, which matters more than the local cache. So I drop the FollowDao assertion and its import rather than keep both.

I also switch from performClick to BackendScreens.tap for these interactions, probably because it goes closer to a real touch than calling the listener directly. The lambda in the loop captures the loop variable, which is fine because each enhanced-for element is effectively final.

The test should pin down four things. The photo tap launches exactly the preview activity. The preview's back arrow finishes it. The follow state tracks each tap in both directions. A newly opened home reflects the final server-side follow state, not a leftover from the first instance.